The click action that opens the last deck or game in ScreenController is a class named only `z11`. Readers of the screen-building code cannot tell what it does without opening it. It should carry a descriptive name that says it opens the last game, and behaviour must stay exactly the same.

When lastDeck is non-null, the composing code builds the deck's onClick object. It checks composer.h(lastDeck) together with navChanged. If either is true, or the slot from composer.O() is still the empty marker, it creates a new z11(0) and assigns navController to its g field and lastDeck to its h field. Otherwise it reuses the object stored earlier. That reuse is why the nearby comment names the class, and with an opaque name like z11 the comment and the code say little. I'm renaming the class to OpenLastGameAction and leaving its constructor argument and its g and h fields untouched, so the caching logic does not change at all.

The class is declared in another file, so the rename has to be done there too. Any other call sites that construct or refer to z11 probably need updating, and I still need to search the project for them. The comment referring to the reused object should use the new name. No behaviour changes, so a compile plus the existing screen tests should confirm that the click still navigates with the right deck and that the object is reused on passes where nothing is invalidated.